Tests built on JobTest run one after another in the same process. When a test ends partway through a click, later tests can find their clicks silently ignored and fail for no clear reason. Each test should start with clicks that respond normally, whatever the previous test did.

JobTest's test application already clears process-wide static state in onCreate before calling super.onCreate(). It nulls TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager, because TrustKit refuses to start a second time. ButterKnife keeps a similar static: DebouncingOnClickListener has an "enabled" flag. A click turns it off, and a posted task turns it back on. If a test ends before that task runs, for example after a performClick on a bound view, the task is dropped. The flag then stays false into the next test, and every ButterKnife-bound click there is ignored.

The least invasive fix is to reset that flag in the same place and in the same way as the TrustKit statics. I'll set "enabled" to true with ReflectionHelpers, since the field isn't public. The other approach would be to run the main looper until it is idle at the end of every test. That is more fragile and would depend on each test tearing down cleanly. The reset runs before any activity exists, so there is nothing for it to race with. The new click-driven tests in ShopJobsTest, run together in one suite, are the ones that should show this stays correct.